The army actions reply (0x1600) now carries a section for armies coming at the lord (the warnings' guard catalog), ahead of the generals. The election test's helper, which reads the rival's first general from that reply, does not skip it, so it misreads. The new army warnings test also needs the first general of any other lord, not only the rival.

Today rivalsFiefAndGeneral gets the rival's capital fief from CityCountryTest.capitalFief, then sends 0x1600 with type 7 and reads the reply field by field. After the leading byte and shorts it asserts a byte greater than zero and takes the next long as the general. With the reply now holding the incoming-armies section, that layout is stale. In the reply order, after the leading byte and two shorts, I skip a byte, a short count and another short. I assert the count is 0: for a lord nobody is marching on it should be empty, and a non-zero count would put variable entries in the way that this parser cannot skip.

Rather than copy the parsing into the warnings test, I move the 0x1600 request into a helper that takes any SocialTest.Other and returns its first general. rivalsFiefAndGeneral then just pairs capitalFief with it. The warnings test uses it on its foe, whose fief comes from the new CityCountryTest.fief by city name. This holds only while nothing marches on the lord asked, so the foe's general must be read before its march.